Dialog subclasses size and fill themselves in inconsistent ways, each through its own ad-hoc setup method. The purchase dialog should follow the shared, unified dialog API, explicitly sized small and filling its body the same way as the other windows, so window code stays uniform and easy to maintain.

PurchaseDialog.create() builds the dialog and calls initialize() to set it up, and the constructor puts its table into the window with setBody(table) before centering getBodyCell(). Sibling windows currently use their own variants for the same steps: prepare(), setupDefaults(), setContent, setBodyContent. The base dialog API is being consolidated into one vocabulary: an explicit size call such as setSizeSmall() or setSizeMedium(), and setBodyActor for the body. BuyCarWindow is the closest match. It uses the same BankItem typing, the same "L_BANK_BUY" title and the same yes/no keys, and it moves to setSizeSmall() and setBodyActor. I'll mirror it here and keep the cast in create().

I could keep initialize() as an alias, but that would keep the fragmentation this cleanup is meant to remove. I still need to confirm that setSizeSmall() returns the dialog, so the cast chain still compiles, and that it applies whatever framing initialize() used to. getBodyCell().center() stays as it is. A test should check that create() returns a small-sized dialog whose body cell holds the title-and-price table, centered.